When a CSV payment row fails while its upload entry is being filled in or added, the error is only logged. The work unit still goes through as if it succeeded, so bad rows pass without anyone noticing. Such failures should fail the work unit and stop it from being committed. Also, a row with no name value should not break the XML building.

Today, the method that builds a CmPayUpload_DTO from a CSV record wraps the setters and the add call in a try/catch. The catch only calls logger.error, and the method then returns true whatever happened. The existing comment says the caller does not check the result, so a failed add is lost and the surrounding work unit may commit a partial upload. Checking the return value would mean changing the caller too. Instead I rethrow the caught exception after logging it. The framework then probably rolls back the unit, and the log line is kept. I need to confirm that the method signature allows the exception to propagate, or adjust it. I also update the comment to describe the new behaviour.

Separately, the XML builder passes recordMap.get(5) straight to addText for the Name element. When that column is missing, the value is null, and addText on a null probably throws. I default it to an empty string so a blank name still yields an empty Name element. Tests should pin down two things: a failing add makes processing throw, and a record with a null sixth field still produces XML.